When the driver service receives a second start command while it is already running, it starts another location timer instead of replacing the existing one. The old timer keeps firing next to the new one, so each extra start adds one more set of periodic location sends. A repeated start should leave exactly one timer running, and a test should guard this.

Today MyService's onStartCommand builds a Handler and then assigns `timer = new Timer()` with a fresh TimerTask every time it runs. Nothing looks at the previous value first. A restart after the system kills the service, or a repeat start from the worker or the app, leaves the earlier Timer unreferenced but still scheduled. Its task keeps having sendloco run on the Handler's thread along with the new one. The simple fix is to cancel any existing timer just before creating the new one. I could also skip creating a timer when one already exists, but then the new task would never be bound to the Handler made in the current onStartCommand call. Replacing the timer keeps the "fresh start" behaviour while making sure only one is running. The first start, with timer null, has to work exactly as it does now.

The field is private and there is no getter, so the ServiceTest test reads "timer" by reflection after the first startCommand. It then issues a second startCommand and checks that the first Timer is cancelled: scheduling a new TimerTask on it must throw IllegalStateException. At the end the test destroys the service so nothing is left running.